The project has two unrelated interfaces both named ListItem, one in the items package and one in app.list, with different method names. Readers and imports easily mix them up. Each should get a distinct, descriptive name, and list diffing should behave exactly as it does today.

PlaceSearchItem extends SearchListItem, which implements items.ListItem, so its isSameItem and hasSameContent take that type. isSameItem checks instanceof PlaceSearchItem and compares id with Objects.equals. hasSameContent casts without a check and compares name and address. The trouble is only the name: app.list has its own ListItem built around viewType, used by the places items. A file that touches both, or someone searching for ListItem, can easily pick the wrong one. I could leave the names alone and rely on fully qualified references. But that keeps the ambiguity for every reader, so I'd rather rename both interfaces: items.ListItem to DiffableListItem and app.list.ListItem to PlaceDiffItem.

Here that means switching the import and both parameter types; the bodies stay the same. The overrides must match the abstract hasSameContent in SearchListItem and isSameItem on the interface, so every implementer moves together: SearchResultItem, ItemRow, CreditCardPaymentMethod, the places items, ListDiffCallback's type checks and ItemPresenter's field. The unchecked cast in hasSameContent is unchanged. The build compiling cleanly is the main check. A diff-callback test would confirm that same-id and same-content results for PlaceSearchItem are what they were before.